The tests still cast each element returned by getMeasureVOs() to MeasureVO, as if the list were untyped. That cast is now redundant and only adds noise. The tests should read the measures directly off the list and check the same values as before.

In this test, first.getZValues().getMeasureVOs().get(2) is cast to MeasureVO before getValue() and getMetadata("z.adjusted") are called on it. The cast suggests the list once returned plain objects. The sibling tests in ProfileToPointTest and PointSeriesToPointTest are being cleaned up the same way, so probably getMeasureVOs() now gives back a list typed to MeasureVO and the cast only clutters the code. I'm dropping it here and letting the declared type of deepest do the work.

I'm leaving the (OceanotronProfileFeatureVO) cast on features.get(0) alone, because the run still returns a List<AbstractFeature>. The cast to Double on getValue() and getMetadata also stays. The assertions are unchanged: 99.160 for the value, 99.655 for z.adjusted, both with a 1e-3 tolerance, and "m" as the unit. This is only a readability change, so the test has to pin down exactly what it pinned before. It should compile without the cast and keep passing.